The home screen controller no longer compiles: the shared data classes (ConfigDictionary, Coordinate, ImageData, JsonArray) have moved out of the parcel package into model, and the resort API's `summer` season flag has been renamed. The home screen must build again and still choose the summer or winter layout correctly.

Right now HomeViewController imports ConfigDictionary, Coordinate, ImageData and JsonArray from parcel. In setViews it reads ResortApp.resortApi.summer and uses it to pick the "Home_summer" or "Home" configuration through ConfigUtils.findConfig. Both references are stale. The classes now live in model, and the flag on the resort API is exposed as isSummer. I could try to keep thin classes in parcel that forward to the new ones. But Java has no type aliases, and the cast to ConfigDictionary on the findConfig result would break with wrapper subclasses. So I'll point the imports at model and read isSummer instead.

The behaviour must not change. A true flag still selects "Home_summer" and a false flag selects "Home", and the section-removal logic keeps working on that configuration's own array. The same import move is needed in every other file that uses these classes. Any other place that reads the season flag needs a look to make sure it uses the name the resort API now exposes. A test should check that setViews loads "Home_summer" when the season flag is on and "Home" when it is off.